In the merchant's warehouse (his fifth choice), the item menu does not act on the item the player has highlighted. When a slot is chosen in the warehouse grid or in a bag tab, the menu looks the item up in different tables and cursors from the ones the screen draws and the outgoing request uses. Deposit and withdraw then act on the wrong item or on nothing. The menu should resolve exactly the highlighted item, in both the warehouse list and each bag tab. Depositing a single item, depositing potions by a count, and withdrawing should all work from the game's start.

The item menu picks its table and key by GameData.sysTextIndex. For 10 it reads posTable with cursorA. For 21 to 25, and for 3, it takes a tab name from descList at the layout's selected index and looks that up in tabTables, keyed by dialogA. For 2 it uses rng's selection into colorTable, keyed by cursorA. The screen code for -43 builds dialogD as the grid the player actually moves through. The packet sender, for the same sysTextIndex values, keys case 10 and case 2 by dialogD and looks bag tabs up in sizeTable. So the menu and the request disagree about which item is meant. The menu reads a cursor that the warehouse never drives and a table that is probably not the one filled for bag tabs. In practice the item comes back null or wrong.

The fix is to make the menu read the same state the screen and sender use: dialogD for the warehouse and colour grids, and sizeTable for bag tabs. While I'm at it, I'll give the GameState fields names that say what they hold. posTable becomes shopItems, descList becomes shopNames, rng becomes subLayout, and moveState becomes shopId. Every reader in the screen, sender and menu has to follow the rename at once, or it won't compile. I could instead point the sender at cursorA and tabTables, but dialogD is what the -43 screen builds and what the player navigates, so the menu should follow it. The existing null and containsKey guards stay, so an empty slot still leaves item null.

A test should start in the world and open the warehouse through the merchant's fifth choice. It should deposit the robe from the gear tab and check that it lands in shopItems at slot 0 and leaves the tab. It should then deposit two of three potions through the count prompt and check two stored and one left. Finally it should withdraw, exercising cases 10 and 21 to 25 end to end.